The static field in PictoCanvas that holds the selected language is called `level`, although it has nothing to do with game levels. It is -1 until the player picks a language. Readers of the menu, high-score, string-loading and save code keep taking it for a difficulty or stage number. Give it a name that says what it holds, with no change in behaviour or in the save format.

In this file the field appears in four places. It picks the high-score menu's form at construction: a language list with items 5 to 9 when the value is below 0, otherwise the normal scores menu. It blocks the back key (-6) from returning to the main menu while no language is chosen. It is assigned as `id - 5` when a language item is chosen. It chooses the left soft key label on the high-score screen. The field's own comment already says "Selected language, -1 when none has been chosen yet", so the name is simply wrong. I will rename it to `language`. Adding a separate field and keeping `level` would leave two names for one value.

Because it is a public static, every reader must follow. Opponent's word lookup loops over it. In PictoCanvas, loadStrings, the picture-mask counting, loadProgress and the comments that say "level" all use it. The record layout stays the same: it is still the first int read in loadProgress, and saveProgress probably writes it first, which I need to check. So existing saves load unchanged. Any remaining `level` reference will fail to compile, which makes the rename easy to complete. A test should confirm that the -1 state still shows the language list and blocks the back key, that choosing a language stores `id - 5` and persists it, and that an old save restores the same language.